The filter screen's house list breaks in several ways. Scrolling to the bottom replaces the list with the next page instead of adding to it. After the user filters, sorts, picks dates, searches a keyword or changes location, load-more fetches the next page of the original unfiltered list. When a refresh or load-more request fails, nothing is shown and the spinner never stops. A list opened from a category drops out of that category on refresh, load-more and filtering. A locate that is cut off when the screen goes to the background never finishes. Each of these should just work.

Right now every load-more branch in loadmoreData ends by calling RecyclerViewUtils.setFiltrateData with only the new page, so the rows already on screen are replaced. The branches also rebuild the request from the launch parameters, using getParams_2() and the intType. If the user has narrowed the list through getHttpData, the next page they get belongs to a different query. Every error callback, in the first load, refreshData, loadmoreData and getHttpData, is empty. The user sees no message, and refreshComplete or loadMoreComplete is never called, so the header or footer keeps spinning.

For appending, I'll keep the list the screen shows in a field, houses. It is set from data.getData() wherever a first page is shown, which means the launch requests, refresh and getHttpData. Load-more then does houses.addAll and notifies the adapter. I still need to check that the adapter built by setFiltrateData holds this same list reference and not a copy. I also need to confirm that notifying mFiltrateXrv.getAdapter() reaches the inner adapter through the XRecyclerView wrapper. houses could only be null if load-more fired before any first page, and loading more is only enabled after a response with hasMore of 1, so that should not happen.

For the filtered case, I could rebuild the request from searchData on load-more. But getHttpData combines searchData with sort, dates, keyword and location state, and copying that logic invites drift. It is simpler to keep the exact Params that getHttpData sent in filterParams, set its page token and post it to house_more again. I have to confirm that getHttpParams returns a fresh instance each time, or a later filter would inherit a stale page token. Refresh deliberately rebuilds from launch parameters only, so it must clear filterParams. Otherwise the pages after a refresh would come from the old filter. The load-more branch checks filterParams first and otherwise falls through to the existing per-type branches.

Every error callback now shows the error as a toast. The refresh and load-more error callbacks also end their spinner.

The category launch sets roomTypeId from getClassfyBean() but never stores it in typeIds. getHttpData therefore falls back to all types 1 to 12, and refresh and load-more probably lose the category for the same reason. Copying the bean's room type id into getParams_2().setTypeIds keeps every later request in the category.

onResume currently sets getLocation to false and never restarts the service. onStop stops locating, so a locate that was still waiting for its fix is dropped. I'll stop clearing the flag and call locationService.start() when getLocation is still set. That covers the locate onCreate started and one that onStop interrupted. The comments on onResume and onStop need updating to match.

Tests should check that a failed refresh shows a toast and closes the refresh header, and that a failed load-more shows a toast and ends the footer. Load-more should append, so the list holds the first page followed by the next. Load-more after a filter should ask for the filtered query's next page. A refresh after a filter should go back to the launch query for later pages too. A category launch should keep its type ids through refresh, load-more and filtering, and resuming should restart a pending locate.